OptionInfo has some small redundancies in how it sets option fields. There is a throwaway local holding the field type, and there are extra parentheses around the split call. The cleanup should make it easier to read and should not change behaviour. It goes alongside a wider tidy-up that moves hard-coded wording, such as error messages and the help keyword, out of the parser code.

In setNullableValue, the field type goes into a local t, and that local is used only once, in the Convert.changeType call passed to _field.set. Inlining _field.getType() removes a line and a name without changing the order of evaluation in any way that matters. The method still catches any exception and returns false. In the list-setting code, the result of value.split(String.valueOf(Option.separator), -1) is wrapped in parentheses that do nothing, so I drop them. The limit of -1 stays, so trailing empty strings are still kept. A null value still throws inside the try and leads to a false return, as the comment says.

I am deliberately leaving the loop that copies values into fieldRef alone, to keep this purely cosmetic. The keyword extraction in TextBuilder and CommandLineParser is the substantive part of the tidy-up. Existing tests on separator splitting should keep passing unchanged. That includes "a b " giving three entries and "" giving one empty entry.